The dependency factories, such as ContactImporterFactory, implement, annotate and accept types from dagger.internal whose names are unclear: e_2, h_2, u_2, x_2 and y_2. Nobody reading a factory can tell which type is the factory contract, which is the provider of a dependency, and which are marker annotations. That makes the wiring hard to review and easy to get wrong. These references should use descriptive names that state each type's role, consistently across every factory. The factories should keep building their objects exactly as they do today.

Right now ContactImporterFactory is marked with e_2, x_2 and y_2, and it implements h_2<ContactImporter>. It holds three u_2 fields: one for ContactDao, one for GroupDao and one for PersonalGroupApi. Its get() method calls get() on each of them and passes the results to newInstance. The private constructor and the static create method take the same three u_2 parameters. Going by how the types are used, h_2 is the factory contract with a get(), u_2 is a provider of one dependency, and the three annotations are markers. Their names say none of this, so I'll rename them to match those roles: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. These names follow the way the surrounding code already uses each type.

This is a rename only, so it has to land in every place at once. If one factory still refers to u_2 or h_2, that factory stops compiling. The other factories also write these types in two ways. Some import them, and some use the full name, as in dagger.internal.h_2 in GroupDao_Factory and ServiceFactory or dagger.internal.e_2 in StringCipherFactory. I need to catch both forms, so a text search for each short name is safer than relying on import cleanup. The annotation order differs from file to file, and ServiceFactory's provider fields are not final. I'll leave both as they are, because neither affects the rename. I still need to check the declarations inside dagger.internal. Either types with the new names already exist, or the old declarations have to be renamed alongside these usages. Either way, the generated components that call create() probably need a look as well.

The behaviour has to stay the same. The get() body, the field assignments and the fact that the constructor is private all remain untouched. Building the project is the main check. A focused test should also confirm two things. First, that ContactImporterFactory.create with stub providers returns a factory whose get() asks each provider again on every call and hands back a new ContactImporter each time. Second, that GroupDao_Factory behaves the same way with its database provider.